Several screens store the return value of the database delete calls (deleteCOMM, deleteNEWS) in local variables that are never read, and one screen casts a value that is already a String. These produce compiler and IDE warnings and clutter the code. The warnings should be cleared without changing what the screens do.

In ShowCommunictionURL, both the main flow and WorkerTask4Dotnet call dataBase.deleteCOMM() after loading the HTML into showmessage. Each call assigns the result to a long named l that nothing reads afterwards. The same pattern appears elsewhere. One list screen does it twice with dataBaseMan.deleteCOMM(), and a WorkerTask assigns dataBaseNew.deleteNEWS() to cn. WebViewPage_News casts b.getString("URL") to String, which is redundant. The warnings come from these unread locals and the useless cast.

I'll keep each call and drop only the assignment, so the delete still runs at the same point, between the same println statements. I could check the returned row count instead, but nothing uses it today, and acting on it would change behaviour. That belongs in a separate change. No test pins this down. Deletion, HTML display and the URL extra should behave exactly as before.